In the employee list, an employee with no type code can show the type label, feature and photo of whichever employee last used that row, because rows are reused. Such an employee should show a blank type, with their own feature and photo like everyone else.

Right now `flushView` sets `tv_name` and then returns early when `data.type` is null. The comment above that return says it plainly: the type, feature and photo fields are left as they are. Because holders are recycled, "as they are" means whatever the previous employee bound there. The name is the only thing that is correct for a typeless employee.

I could clear the three fields before the early return, but then the feature and photo logic would exist in two places. Instead I'll fold the null case into the type chain as its own branch, which sets `tv_type` to an empty string. Execution then falls through to the rest of the method, so feature and photo are bound normally. The remaining code probably doesn't dereference `type`, but I still need to check that. Codes 0 to 4 keep their labels, and any other code still shows unknown.

A test should bind a typed employee and then a null-typed employee to the same holder. It should assert that `tv_type` is empty and that the feature and photo views reflect the second employee.